DownloadPackDialog exposes a public static DEFAULT_VALUE that is always 0, set in a static initializer. It carries no meaning and clutters the dialog's public surface. The dialog should drop this dead constant while behaving exactly as it does now.

Right now DownloadPackDialog declares a public static final int DEFAULT_VALUE and assigns it 0 in a separate static block. Nothing in the class body around it refers to it. The binding, argsLazy and viewModel fields and the constructor do not depend on it. Because the value is a plain zero with no stated purpose, I treat it as leftover noise rather than a real default. Turning it into an inline-initialized constant would only keep a meaningless name alive, so I delete both the field and the static initializer instead.

The class no longer needs a static initializer at all, and everything else stays untouched. Since the field is public, I still need to search the rest of the project for DEFAULT_VALUE on this class and replace any reads with a literal 0 or a more meaningful value. A compile of the module is the main check. A test creating the dialog with its nav args should confirm it still builds its view model and binding as before.